The profile view model is out of step with the rest of the app. It pulls its Rx helpers from a separate `util` package, while the other view models use the shared ones in `app.util`. Its phone and picture methods are typed with unclear names (`c_2`, `z_2.c_2`) instead of the SMS retriever client and the multipart file part that callers actually hold. I want `ProfileViewModel` to build against the same shared helpers and real types as its neighbours, with every method behaving as it does today, so the profile screens compile and stay consistent.

Today every request in `ProfileViewModel` ends by handing its subscription to `disposeWith(this)`, and threading goes through `ioToMainThread`. Both come from a bare `util` package. Four public methods use types whose names tell a reader nothing. `resendVerifyPhone` and `updatePhone` take an `n5.c_2` as their SMS retriever client. `completeProfile` and `updateProfile` take a nullable `qc.z_2.c_2` as the picture part. The surrounding logic is fine. The birthday goes through `convertBirthday` before it reaches the repository, and the SMS receiver is registered before the phone requests. None of that needs to move.

The problem is consistency with the rest of the code. `AuthenticationViewModel` now imports `app.util.bindView` and `app.util.ioToMainThread` and takes a `SmsRetrieverClient` directly. The new location view model is built the same way. Probably the old `util` helpers and the unclear type names no longer line up with what callers and repositories pass around. So this file needs the same imports, and its parameter types need to become `SmsRetrieverClient` and `MultipartBody.Part?`.

I could add a `disposeWith` alias in `app.util` and leave the call sites alone. That would keep two names for one job across view models, though, and the other view models already use `bindView`. Renaming every terminal call is mechanical and leaves a single idiom. The same goes for the types: I want the real Play Services and OkHttp classes in the signatures, not a local typealias, so callers can pass what they already have.

Some call sites differ from the plain `subscribe(...).disposeWith(this)` shape. `getLevel` is a one-liner with function-valued handlers. `getProfileIncludeNotAMember` has two separate subscriptions inside the fail and done branches of the FCM token lookup, and both must be bound. `wait2SecToGetProfile` passes `wait2SecToGetProfileError()` as its error handler. None of these change in meaning. I still need to check that `bindView` ties disposal to the view model's clearing the way `disposeWith` did; otherwise in-flight requests could outlive the screen or be cut short. The documented behaviour must also survive. `getLevel` sets no started or finished state. A failed SMS registration in `resendVerifyPhone` or `updatePhone` sends no request and runs the failed reducer.

Other code has to agree with the new signatures. `profileRepository.registerSMSReceiver`, `completeProfile` and `updateProfile` must accept `SmsRetrieverClient` and `MultipartBody.Part?`; I still need to look at those. Fragments that call the profile methods with a retriever client or an image part need the same check. If any still build the old types, they must switch. Unused imports such as `Observable`, `TimeUnit` and `FirebaseMessaging` stay as they are unless the compiler complains.

A test should show that clearing the view model disposes an in-flight profile request. Another should check that `completeProfile` and `updateProfile` forward the `MultipartBody.Part`, including null, to the repository unchanged, with the converted birthday. A third should make `registerSMSReceiver` error and confirm that `resendVerifyPhone` and `updatePhone` make no further repository call and land in their failed state. Beyond that, a clean compile of the profile screens against the new signatures is the main check.